The browse UI tests (the Mine screens, home routes, search, category list) are flaky when run together. The app ignores a tap that comes within a second of real time after the previous one. When a test starts right after another test that ended with a tap, its first taps on the launcher or Mine screen can be dropped and the test fails. Each of these tests needs to start from a clean tap state so that it passes reliably whatever the run order.

Today each test starts itself with AppSession.signedIn(ME) or AppSession.signedIn(AppSession.MEMBER), or with AppSession.launch(false).get(), and then taps straight away, for example through BrowseSteps.openFromMine or AppDriver.click. The app throws away any tap that lands within a second of the last one, measured in real time rather than Robolectric's clock. So if the previous test's final action was a tap, the new test's first tap can be swallowed, depending on how fast things run. That makes the failures order- and speed-dependent. BrowseSteps already has nextTap, which probably waits out that second, so the fix is to call it before signing in or launching.

I could add nextTap() by hand at the top of every test, but that is easy to forget in new tests. Instead I'm putting two entry points in BrowseSteps: signedIn() for the seeded member and launch() for signed out. Each calls nextTap() first and then delegates to AppSession. Then I switch MineBrowseTest, HomeRoutesTest, SearchTest and CategoryListTest over to them. In MineBrowseTest, ME is still passed to BrowseRows. That only lines up if ME refers to the same user as AppSession.MEMBER, and that still needs a check. Changing AppSession itself would also slow down suites that don't care about the tap gap, so I'm keeping the wait on the browse side. The thing to confirm is that each of these tests passes when run straight after one that ends with a tap.